The generator search in AutoGeneratorTileEntity and InfinityAutoGeneratorTileEntity names its loop variables against the axes they walk, then swaps them back in the call and the assignments. The result is correct but easy to break. The names should match their axes, and which generator gets picked must not change.

Right now searchGenerator scans the 5x5x5 cube around the tile. The loop called y runs over field_145849_e, the third coordinate, and the loop called z runs over field_145848_d, the height. Because of that, isGenerator is called as (x, z, y) and genY/genZ are assigned crosswise. The comment in the file admits the mismatch. The behaviour is right, but anyone who tidies the call into (x, y, z) order silently breaks the search.

I'll rename the two variables so y is the height and z is the third coordinate. That lets the call and the assignments read straight. I won't swap the loop nesting to put y in the middle, although the x/y/z naming invites it. The scan keeps the last match in loop order, so reordering could change which generator wins when several are in range. The comments in both files should drop the swap explanation. A test should place a generator whose height offset differs from its z offset and check genX/genY/genZ. A second test with two generators in range should confirm the same one still wins.